When an audio speech round ends, the close log records an empty interact id, because it is written only after the current id has been cleared. That makes close events impossible to match to their rounds. The close log should carry the id of the round being closed, and the extra open/close entries written when each message is dispatched should stop.

In AudioSpeech3v3Bll, the close routine sets mInteractId to "" and then calls AudioSpeechLog.sno102_2 with mInteractId. The existing comment says so directly: the entry always records the empty id. closeVideoSpeech already receives interactId as a parameter, so I can log that instead. I prefer this to moving the log call above the reset, because it keeps the log next to the rest of the teardown and does not depend on where the reset sits. On top of that, the message handler writes sno100_1 or sno102_1 before it hands off to openVideoSpeech or closeVideoSpeech. The close branch runs for any message where pub is false, so sno102_1 probably shows up even when no round is open.

I am dropping those dispatch-time calls so that logging happens with the actual open and close work. I still need to check that openVideoSpeech writes its own open entry, so that opens are not left unlogged. VideoSpeech3v3Bll is getting the same treatment, so the two classes stay consistent. A test should show that closing a round logs sno102_2 with that round's id, not an empty string, and that a non-publish message with a different id no longer produces a dispatch log entry.